ProfileEditMenuActivity keeps public copies of the last MFA-registration status code and response. Its comment says the payment-PIN menu row reads them, but that row gets its values another way. This leftover mutable state misleads readers and can go stale, so it should go.

When a login response comes back with a non-null status code, the observer makes a local statusCode and also copies it into the statusCode property. It copies observerResponse into paymentPinResponse as well. Then it sets a PinClickListener on managePaymentPinView, built from that local code, the response and the activity. Because the listener captures its values when it is built, the two properties look redundant. The local val also shadows the property of the same name. I could instead have the listener read the fields from the activity. I prefer the captured values: each listener stays tied to the response that created it, and a field could be null, or be overwritten before a click.

Before deleting the properties, I still need to check that nothing else reads them. That includes PinClickListener, which holds a reference to the activity. The Java EditMenuClickListener now reaches alertDialog through getAlertDialog(), which fits using accessors rather than raw fields. A test should check that a response with a code installs a listener carrying that code and response, and that a later response replaces it.